The cape mod points every player's cape at its own texture location the moment the player is looked up, even though that texture is still downloading. If the download fails, or the image is too small to be registered, the location never gets a texture at all. Players then show a missing or broken cape instead of their normal one. Only return the mod's cape once its texture is actually registered. Until then, and after any failure, the game's own cape lookup should apply. The download stream and any discarded image should also be released.

Today `ensureCapeDownloaded` marks the username in `downloaded` before starting a background thread. It then returns nothing, and the mixin unconditionally sets the return value to `capeId`. The download may still be in flight, may find no image, or may get an image with a dimension of 1 or less, which is skipped. In all of those cases the game is handed a location with no registered texture. The map only records that a download started, not whether it succeeded. So the fix is to make the map's value mean "registered". It is inserted as false, set to true only inside the queued task right after `m_118495_` registers the texture, and returned to the caller.

Returning a boolean lets the mixin set the value only when it is true. Otherwise the mixin falls through to the original lookup. I keep `putIfAbsent` so concurrent callers still start only one download. A failed download still leaves the entry false forever, which means it is never retried. That also means the vanilla cape keeps being used for that player, and the comment needs to say so. Both the method's and the mixin's comments should describe the new meaning. While I'm here, the input stream is only closed when `m_85058_` succeeds, so I'll move the close into a finally. A rejected undersized image should also be closed rather than dropped.

Tests must change too. A first lookup now returns null, and the mod's location appears only after downloads finish. A tiny image leaves the lookup at null rather than producing an empty texture. The name-normalisation test now needs its downloads awaited before checking locations.